When the same reward adapter instance is shown a second time, closing the ad before the reward fires can still report completion as true, because the flag from the earlier show carries over. Each show should report completion based only on its own reward event.

Right now `linkCompleted` starts as false when the adapter is constructed. It is set only by `onReward`, and `onClose` passes it to `onADFinish`. Nothing ever clears it. If one `MinimumRewardAdapter` instance is shown, rewarded, and then shown again, the second show begins with the flag already true. A user who closes early on the second show is then reported as having finished. The field's comment describes the intended behaviour ("closing before the reward fires reports false"), but that only holds on the first show.

The fix is to reset `linkCompleted` to false at the start of `showAd`, right after the listener is set. I reset it before the check for an empty `beanList` so that every show path, including the failing one, starts clean. Resetting it in `onClose` after reporting would also work, but it could miss shows that never reach `onClose`. Resetting at show time is simpler and easier to reason about. I'll also update the field's comment to mention the reset. A test should reward one show, then show again, close without a reward, and assert that `onADFinish` receives false.